The last-signals API in CraftsmenRepositoryImpl3 is built by a copy of the service setup in CraftsmenRepository3: same base URL, interceptors, converter factories and config. The two copies can drift apart. Both APIs should come from one shared setup so they always stay in step.

Today CraftsmenRepository3.createService builds the GalleryApi from the craftsmen plugin's environment base URL, the service factory and the default converter factories, wrapped in a ServiceConfig with 246 as its last argument. CraftsmenRepositoryImpl3.createService repeats that body almost exactly to build LastSignalsApi. Its own doc comment already says it is "built as the sibling craftsmen repositories build theirs", so any change to interceptors or config would have to be made twice. I plan to add a generic overload that takes a Class<T> and returns T, and keep the old GalleryApi signature as a one-line delegate so current callers keep working. I'm not merging the repositories or adding a shared base class, because only the service type differs between the two bodies.

In the other repository, createService then delegates with LastSignalsApi::class.java and no longer needs the CraftsmenPlugin and Interceptor imports. The repository parameter stays unused in both. A test should check that both APIs get the same base URL, interceptors and config value.